The device information resolver has fallen out of step with the shared networking and logging utilities it depends on. It reads the current network type through a property-style access that those utilities no longer offer, and it reports every caught failure through a generic severity-taking log call instead of the logger's error-level entry point. Nearby analytics and ref1 code is being moved onto the same APIs. I want the resolver to build against the current utilities while keeping its behaviour exactly as it is: same connection type values, same fallbacks, same error messages.

Right now the resolver exposes `connectionType` as a getter that goes back to the system on every read, through `NetworkTypeProvider.networkType.ref1Value`. That is a property read on the provider. Each of the guarded lookups (available and total RAM, display data, orientation, battery level, battery saving, app name, version name and code, debuggable flag, locale, network country, carrier name, and both user agent paths) catches `Throwable`, logs through `log(Severity.ERROR) { ... }` with the method name and `Log.getStackTraceString(e)`, and then returns its fallback, except `updateUserAgentSlow`, which returns nothing and just leaves `userAgent` unassigned. Those fallbacks are null, `DisplayData(0, 0, 0f, 0f)`, orientation 0, or false for the debuggable check.

The problem is the call style, not the logic. The neighbouring code shows where the shared APIs are going. The ref1 builder and the analytics code both now call `NetworkTypeProvider.getNetworkType()`, and the ref1 builder reads `ref1Value` from what it returns. The resolver's property access no longer matches that, and probably no longer compiles. Logging appears to be moving from a severity-parameter call to per-level methods on the logger, so `log.e { ... }` is the error-level form. I still need to look at how `log` is declared in this class and confirm it is the logger type that has `e`, and not a bare tag string like the one `AnalyticsImpl` keeps.

I will keep the edit mechanical. For `connectionType` I will call `NetworkTypeProvider.getNetworkType()` inside the getter, not cache the result. The comment above it says these getters query the system again on every read, and a stored value would quietly break that. I will not fold the ref1 mapping into the resolver either. The new `CellularNetworkType` enum already carries a `ref1Value` for each cellular generation (Unknown 3, 2G 4, 3G 5, 4G 6, 5G 7). The provider's result is probably a wider type that also covers non-cellular links, so the number is best read from whatever `getNetworkType()` hands back. For the logs, I could add a small helper that wraps the "failed" message and the stack trace. But every site builds its own string with the method name, and a direct `log.e` keeps each message text the same and keeps the change easy to check against the old one.

I need to watch a few edge cases. The lambda form has to stay lazy, so a message is only built when error logging is enabled, just as before. Every catch block must still return exactly what it returned before. The logging swap is where a careless edit could drop a `return null` or a `return 0`, or change the all-zero `DisplayData`. The message strings must stay character for character, including `getUserAgentFast` and `updateUserAgentSlow`, because people may grep logs for them. Once no call site uses `Severity`, I should check the import list in this file for a leftover import.

Other things have to move in step, probably elsewhere in the project. `NetworkTypeProvider` has to really expose `getNetworkType()`, and its return type has to carry `ref1Value`. The logger type has to provide `e` taking a message lambda. Any other callers still using the `networkType` property or `log(Severity.ERROR)` will need the same treatment, so I will search for both patterns across the project rather than assume this file and the analytics and ref1 files are the only ones.

For tests, I want to pin down that `connectionType` returns the provider's `ref1Value` and picks up a new value when the provider's result changes between reads, so no caching slips in. For a couple of the guarded getters, such as display data and orientation, I will force the system call to throw. The test should then check the fallback value (all-zero display data, orientation 0) and that one error-level log entry starting with the expected "... failed" text is recorded.